Lint and the IDE flag redundant casts on findViewById results across our fragments and view holders. The wallet screen's shimmer container lookup is one of them. We want these warnings gone so the code reads cleanly and real warnings aren't buried in noise.

In the wallet fragment, the shimmerFrameLayout lookup still wraps view.findViewById(R.id.shimmer_view_container) in an explicit ShimmerFrameLayout cast. The neighbouring lookups, such as txtNoDataDescription, already rely on the generic return type. Because findViewById is generic and infers its type from the assignment target, the cast does nothing except produce a redundant-cast warning. I'll drop it so this line matches its neighbours. Behaviour is the same, since the inferred type is still ShimmerFrameLayout and a wrong view type would still fail at runtime just as before.

The same pattern appears in other fragments and in RecyclerView holders, for example OrderPastFrag, ShippingFrag and SearchRestaurantItemFragment. Dialog lookups like txt_dialog_msg have it too, so I'll clean those up in the same sweep. Any remaining files probably need a search for "(\w+) view.findViewById"-style casts. No behaviour changes, so no new test is needed. A successful compile plus a lint run showing the warnings gone is enough.